The comment model classes now use clearer names for the tree comment's wrapped data, its child list, its parent reference and its flag-like field. The flat comment type and its child count field have new names too. The mapping code that turns these into CommentItem values still uses the old names, so it no longer builds against the models. It needs to follow the new names, and the converted items must come out exactly as before: the same reply counts, levels, flag values and parent links.

This file turns comment models into CommentItem values. For tree comments (Comment2), toItem reads the wrapped comment's date, id, inTop, text, votes and user. It sets the reply count to countAll over the children, which folds recursively over the whole subtree. It derives a boolean from flags % 2 == 1 and passes parent as parentComment. For flat comments, toItemFromComment sets level 0 and false for the top and flag values, and it takes its reply count from childrenSize. All of these accessors were renamed in the models. Comment2 now has commentData, childList, parentComment and branchIndex. The flat type is SimpleComment, with childrenCount.

This is a mechanical rename. Behaviour should not change, so I keep the fold in countAll, the order of the positional arguments to CommentItem and the parity test exactly as they are, and only swap the names. I want to confirm that branchIndex really is the same value flags used to hold, under a new name. If it means something else, the % 2 == 1 check would quietly produce a different boolean. The toItemListFromComment extension also has to change its receiver to List<SimpleComment>, and its callers probably still need a look.

UniqueCommentFilter reads the comment id, so it moves to commentData too. It also now implements ListFilter, whose method is filter rather than add. Any paged list that called add on the old ItemFilter probably needs updating. A test should build a small nested Comment2 tree and check that the reply count equals the full subtree size. It should also check that parentComment and the parity-derived flag come through unchanged, and that a SimpleComment maps with level 0 and its childrenCount.